When the first page of the topic list fails to load, the "no data loaded" error screen stays up, and tapping it does nothing. Tapping the error text should retry the load so users aren't stuck on an empty list after a transient failure.

Both retry paths, the onClick case for R.id.text_no_data_loaded and the @OnClick handler onTouchErrorScreen, only call doLoadTopicList when mTopic is non-null, passing mTopic.getOffsetTime(). mTopic is probably filled only by a successful response. So when the very first request fails, mTopic is still null, and the retry tap is silently ignored. That is exactly the situation where the error screen is most likely to appear.

The fix is to always call doLoadTopicList with the app id and LIMIT_TOPIC. The offset is mTopic.getOffsetTime() when mTopic exists, and an empty string otherwise, meaning start from the beginning. I still need to confirm that doLoadTopicList and the backend treat "" as the initial offset, the same way the first load does. I apply this in both handlers, because either one may be the wired path. A test should check that tapping the error view with a null mTopic triggers a load with an empty offset, and that with a loaded mTopic the existing offset is still passed.